The app start test only checks the first tab's content: categories and radios listed there. The other tabs are never opened, so a crash or blank screen when switching to them goes unnoticed. The test should visit each remaining tab, log which activity is displayed, and capture a screenshot of it.

Right now the test starts the main activity and checks that every category name and every radio title from the data shows up. It never leaves the initial tab, so the activities behind the other tabs are never launched. I want to switch through tabs 1 to 4 with main.getTabHost().setCurrentTab and let things settle with the existing idle helper, using 2000 here. Then I take the current child activity from main.getLocalActivityManager().getCurrentActivity(), print its class name, and pass main to the existing shoot helper with the child's simple name so each screenshot gets a distinct label.

The loop bound assumes exactly five tabs. If the tab count changes, this needs updating, or setCurrentTab may quietly do nothing. I could ask the tab host for its count, but a fixed bound makes a missing tab visible. If a tab's activity fails to start, getCurrentActivity may return null, and the resulting NullPointerException fails the test, which is what I want. I am deliberately making no content assertions yet. At minimum, the test should show that each tab opens without throwing.